The audio media-store helper carries clutter that makes it hard to read. In the method that adds a file to the media database, local variables use the member-field "m" prefix. That code also builds a Date object that nothing reads. A second method that inserts audio values computes a timestamp, a last-modified time and a Date, and none of them is used. I want the dead values and the unused import gone and the locals named like locals. The values written to MediaStore must not change.

In addFile2MediaDB, mDateTaken comes from System.currentTimeMillis() and mDateModify from file.lastModified(). Each is divided by 1000 and cast to int for DATE_ADDED and DATE_MODIFIED. mRecordingDate wraps mDateTaken in a Date, and no line reads it. That variable and the same Date local in the second method are the only reason java.util.Date is imported. The second method, further down, repeats the same three locals. Its DATE_ADDED is written as a long in seconds, and since that put does not read these locals they are probably pure leftovers. The "m" prefix suggests fields, which misleads anyone tracing where the dates come from.

I will rename the two locals in addFile2MediaDB to dateTaken and dateModify and drop mRecordingDate along with the Date import. In the second method I will delete all three locals outright rather than rename them, because keeping unused variables under better names would still be noise. I can't route that method's DATE_ADDED through a shared local without touching its long-versus-int handling, which is out of scope here. Dropping the extra file.lastModified() call there has no effect beyond skipping a stat the code never used. The sibling cleanups elsewhere, in the version lookup and the firmware checker, follow the same spirit of naming locals for what they hold.

Nothing else should need to change. A test should pin that the ContentValues from both methods carry the same TITLE, DATA, DATE_ADDED and DATE_MODIFIED values as before, including the int cast of seconds in addFile2MediaDB. The class should still compile with no unused-import or unused-variable warnings.